The comment test for a video claims that a new comment goes on top and is counted, but it starts from an empty comment list. With no earlier comment, "on top" and "counts up" prove nothing, so a new comment landing below older ones would go unnoticed. The test should start from a video that already has a comment and show the new one first, both right away and after reopening. Screens opened by these tests should also be closed after each test so that later tests start clean.

Right now commentGoesOnTopAndCounts logs in, opens the comments of video 301 in series 3, and waits until the list is empty and the badge reads "0". It then sends a blank comment to check that the real input stays open, and sends "第一集真好看". Finally it waits for a badge of "1" and only looks for the row somewhere in the list, first on the open screen and then on a freshly opened one. With one comment in the list its position can't be wrong, so the "on top" part of the name is never tested. My plan is to seed a comment through the server API before opening the screen, posting "沙发" to /api/comment/add with targetId 301 and targetType 2 via VideoDriver.api. The screen then starts at a badge of "1", and after sending it should reach "2". I'll assert that getChildAdapterPosition of the new row is 0. I could seed by sending twice through the UI instead, but that mixes setup with the behaviour under test and is slower.

Checking again on a second screen matters because it catches the server's ordering as well as the local insert. The test opens SeriesDetailActivity twice, and nothing closes those screens now. I'm adding an @After that calls VideoDriver.closeAll(). That helper probably has to be written or checked, and the other video test classes should get the same teardown.